The process-wide singleton that tracks mobile data, SIM state and per-type networks is called NetworkMonitor2. That name says nothing about its role and is easily confused with NetworkMonitor, the per-network callback class. It should get a descriptive name, and every caller should use it consistently.

In DataProcessor, when each pathSample is turned into a pathDetail, the code calls NetworkMonitor2.peekInstance() twice. The first call maps the source IP to a network type through getNetworkTypeByIface, and the second looks up the interface name with getNetworkIfName(type). The class itself is a singleton with getInstance and peekInstance, listeners and a nested NetworkStateListener. The "2" suffix is the only thing that tells it apart from NetworkMonitor, which is a NetworkCallback subclass. Renaming the class to NetworkStateMonitor describes what it holds.

This is a pure rename, so the behaviour of this lambda stays the same. peekInstance can still return null, and nothing checks for that here, as before. The class declaration, constructor, static accessors and listener types all change, and so do the other callers: MetricNativeBridge, NetworkMonitor.refreshMetric, PhyNetworkPlugin and MultipathNativeInterface, including its doc comments. Anything else that references the old name, such as reflection, proguard rules or native lookups by class name, probably needs a look. The test to rely on is that the project compiles and the path-detail dispatch still reports the same type and interface name.